ShangZhouScanTwoAksAty has no ARouter route registered, so any navigation by path to it fails and the screen never opens. It should be reachable by router path, like the other scan screens in this module. Navigation through ARouter is how these pages are opened.

ShangZhouScanTwoAksAty extends BaseScanActivity but has no @Route annotation. ARouter builds its routing table only from annotated classes, so a build(path).navigation() call aimed at this screen finds nothing and the page never opens. Several sibling activities are in the same situation, ShangZhouScanAksAty, ShangZhouScanTwoAty and ShangZhouScanAty among them, and I'm fixing them all the same way. The path constant for this one is CYY_SAO_MA_SHANG_ZHOU_TWO_AKS_ATY in RouterPath.

I could start the activity with an explicit Intent instead. That would break the existing pattern, though, because callers navigate by path and some screens get their extras through ARouter injection. So I'm adding the annotation and importing Route and RouterPath. I still need to confirm the constant exists in RouterPath, and that no two screens share a path, since duplicate paths break routing. A test should navigate to the path and check that ShangZhouScanTwoAksAty is the activity that opens.